When several threads report failures to the ObsaRenSubscriber at the same time, the retry backoff state can get corrupted. Failure counts can be lost, and the computed delay can be stale or inconsistent. The backoff should track every failure reliably under concurrent errors, so retries space out as intended.

Right now failureCount and delay are plain instance fields. handleError increments failureCount and then derives a wait from it, 2^failureCount seconds plus 1 to 999 ms of jitter, taken from a shared Random. If two threads land in handleError together, the increment is a read-modify-write, so one increment can be lost. The delay each thread computes can also overwrite the other's. Any reader on another thread, probably the publishing path that checks delay or resets the count after a success, has no guarantee of seeing the latest values.

I'll make handleError synchronized so the increment and delay calculation happen as one step. I'll also mark both fields volatile so unsynchronized reads elsewhere see current values. Atomic types would cover the counter but not the count-and-delay pair, so one lock is simpler. I still need to check where failureCount is reset and delay is read. Any compound update there should go through the same lock. A test should drive handleError from several threads and confirm the count equals the number of calls.